Subscribers to order-assignment events from the Pusher connector only learn a bare true/false, so they cannot tell which order an event concerns or how the driver's participation changed. Emit richer participation updates. Also make disconnecting go through the client-level shutdown rather than only closing the raw connection.

Right now `orderAssignedUpdates` is a `MutableSharedFlow<Boolean>` with a one-slot extra buffer that drops the oldest value. A boolean flag carries no order identity or change kind, so consumers probably re-fetch state or guess. I want the flow to carry a structured `OrderParticipationUpdate` value instead. I keep the same buffer capacity and `DROP_OLDEST` overflow policy, so the emission semantics stay the same and only the payload type changes. Every place that emits into this flow, and every collector, has to move to the new type. I still need to look for those in the event-binding code and in the consumers.

In `disconnect()`, the guard on DISCONNECTING and DISCONNECTED stays as it is. Instead of `pusher.connection.disconnect()`, I call `pusher.disconnect()`, which is probably the intended client-level entry point, so any teardown the client does beyond the raw connection also happens. Tests should check that an incoming assignment event produces the expected update object. They should also check that calling disconnect twice asks the client to close only once.